The sync receiver no longer matches the renamed API client and session accessors. It still reads a `service` field and opaque `h()`/`f()` getters. It should read the client's API service and the stored user name and password by clear names, so that sync builds and stays readable.

SyncService creates a fresh SessionManager, CarRepository and API client on every broadcast. If any cars are stored, it builds a JSON array with one entry per car. Each entry holds the car's own fields plus "use" and "pas", which come from sessionManager.h() and sessionManager.f(). Those names say nothing, and the comment has to describe them as "the same h() and f() values". The client is taken from AuthApiClient(100).service. Other callers are moving to a single apiService field and to named session accessors, such as setPassword. This receiver needs the same treatment, or it probably stops compiling once the old members go.

I'll switch to AuthApiClient(100).apiService and to getUserName() and getPassword(), and reword the comment to match. I'm keeping the JSON keys, the empty-store guard and the per-car fields exactly as they are, because the server contract must not change. I still need to check that SessionManager really exposes getUserName and getPassword. It is probably worth a test that the payload keeps the same "use" and "pas" values for every car.